When the app is started under Robolectric by this host, none of the services declared in its manifest are running. Any screen that binds to one of its own services gets no binder back, so those screens cannot do their work. The host should make bound services available the way Android would, so every screen can be exercised.

Right now the host does three things in order. It points the HTTP proxy at a local backend replacement and fetches the application from RuntimeEnvironment. Then it walks through up to 10 screens, starting from the launch intent. Robolectric does not start services on its own. A bindService call from an activity therefore never reaches a real onBind, and the activity never receives a working binder. Hard-coding particular service classes would break whenever the manifest changes. I would rather ask the PackageManager for the package info with GET_SERVICES and handle every declared service.

For each service, I load the class by name and create it through Robolectric.buildService. I then register the binder from its onBind with the shadow application through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. This has to happen before the launch intent is fetched, so the first screen can already bind. One edge case still needs a look: if the package declares no services, the services array is probably null and the loop would fail. A test should check that an activity binding to a manifest service gets a non-null binder.